On the favorite company update screen, searching more than once keeps appending results to the old ones, and the list on screen does not refresh after a search. Saving favorites also fails silently: when the request fails the user sees nothing, and when no login token is stored the loading indicator never stops. Each search should show only its own results, and save failures should surface to the user.

Right now the search success callback adds every brand item into companyList.value in place. Nothing ever clears that list, so repeated searches pile up. Because the mutation happens in place, the LiveData never emits, and observers don't update. I'll clear the list before adding. Then I'll reassign companyList.value to itself so observers get notified. Clearing happens even when brand is null, so a null brand list shows an empty list and hasResults goes false. A null response still changes nothing, which fits the existing comment. The other option is to build a new list and assign it. Reassigning in place follows how this list is already used and keeps the same list instance.

For the favorite update, the token is read inside the IO coroutine. If the token is null the let block is skipped, and isLoading probably stays true forever. I'll pull the token into a local and post false when it's missing. It has to be postValue because this runs off the main thread. The onFailure callback only resets isLoading. I'll also set faultEvent to a DialogFaultModel built from failure?.fault. The fragment needs to observe faultEvent and call showDialogSafely. Tests should check that two searches leave only the second result set, that observers fire, that a missing token clears loading, and that a failure emits faultEvent.